Our fragment base classes check whether the fragment getContext fix is disabled, but they do it through a local helper that uses three differently named methods across fragments. The check should read Hilt's own flag, consistently in every fragment, so behaviour follows Hilt's configuration.

Right now each Hilt_ fragment's ensureComponentContext builds a FragmentContextWrapper from super.getContext() the first time it runs. In that same step it sets disableGetContextFix by calling a method on unnamed.ContextUtils. The method name varies by fragment: isFragmentGetContextFixDisabled in this brokerage fragment, isGetContextFixDisabled in several others, and isContextFixDisabled in the cards, history, products and schedule fragments. That naming drift is a sign the helper is a local imitation of the flag Hilt already provides. If it disagrees with Hilt, fragments could decide differently about the fix.

I'll point every fragment at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and replace the ContextUtils import. I won't unify the three ContextUtils names, because that keeps a second source of truth. The flag is still read once, from the same base context as the wrapper, so the existing comment stays true. Other fragments beyond these still need a look for leftover ContextUtils calls, and ContextUtils itself may become removable. A test should confirm that disableGetContextFix matches Hilt's flag value for a given context.